The JSON element serializer still implements the project's own serializer interface and uses the project's own descriptor, decoder and encoder types. Code written against kotlinx.serialization's KSerializer cannot use it. It should plug into the kotlinx.serialization API the same way the array, object and primitive JSON serializers do.

JsonElementSerializer sends each element to the primitive, object or array serializer based on its runtime type. Today it implements app.deserialize.Serializer and exposes its descriptor through descriptor(). Its SerialDescriptor, Decoder and Encoder come from app.descriptors, app.encoding and app.jsonstream. The array, object and primitive serializers it delegates to are moving to kotlinx.serialization's KSerializer, with getDescriptor() and the kotlinx descriptor, Decoder and Encoder types. If this class stays on the old interface, its signatures no longer line up with its delegates or with callers that expect a KSerializer.

So I switch it to implement KSerializer, rename descriptor() to getDescriptor(), and take SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I keep PolymorphicKind, PrimitiveDescriptor and DescriptorBuilder, though I still need to check that the descriptor they build works as a kotlinx SerialDescriptor. The serialize and deserialize bodies probably need their parameter types checked against the new Encoder and Decoder. I also need to find any remaining callers of descriptor() and move them to getDescriptor().

A test should round-trip a primitive, an object and an array through INSTANCE used as a KSerializer. It should confirm each one reaches the right delegate and that getDescriptor() returns the same descriptor as before.